The font settings in GameConfig have misleading names. The field named fontBaseline actually holds the line height, and fontCharSpacing holds the baseline offset. The same is true of the alt font fields. A comment is needed just to explain the mismatch. The names should state what each value means, so that the Label and ReelFrame setup reads correctly and is harder to wire up wrongly.

Today GameConfig declares fontBaseline = 10, fontCharSpacing = 2, altBaseline = 12 and altCharSpacing = 2. The comment above the glyph tables admits that *Baseline is the line height and *CharSpacing is the baseline offset. The callers pass these values into Label's line-height and baseline-offset positions, so the names mislead anyone reading those calls. I'll rename them to fontLineHeight, fontBaselineOffset, altLineHeight and altBaselineOffset. I'll keep the values unchanged and reduce the comment to "Fonts, in Label's order." I could fix only the comment or add aliases, but that keeps two names for one thing. A clean rename keeps the fields public and static and is easier to follow.

Every reference has to move with the fields. That includes the SlotScreen construction of ReelFrame and the messageBox Label, the KitTest Label, and probably other callers I should search for. The existing KitTest check on 3 * lineHeight + fontSectionGap should keep passing unchanged, which pins down that behaviour is identical.